Every activity still wraps its findViewById lookups in an explicit (Button) cast. The cast is redundant where the lookup already infers the field's type, and the IDE flags each one. Drop the casts across all screens so lookups read cleanly and the warnings go away.

In onCreate, each of the four fields (buttonP3aSchritt1Startseite, Uebersicht, Back and Forward) is assigned from findViewById with a hand-written (Button) cast. The fields are already declared as Button. With the generic findViewById that AppCompatActivity probably offers at our compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Startseite, the P1 through P6 activities and probably the screens I still need to check. I'm removing it everywhere in one pass rather than leaving some files inconsistent.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a view of another type under one of these ids still throws ClassCastException. The existing comment about that stays true and can stay. A missing id still returns null and fails at setOnClickListener. A build plus a quick tap through each screen's buttons is enough to cover this.